The method in DialogScreen that deactivates a dialog's CButton children during dismissal is called updateWithoutTweens. That name is misleading, because the method has nothing to do with tweens. It should be renamed to say what it does, and DialogYesNo, DialogOk and CharacterSelectDialog should follow, so readers and overriders aren't confused.

In DialogScreen, updateWithoutTweens walks children3 and acts on each child that has a CButton component. It is also what handleEvent runs for the GUI "disable_buttons" event. DialogOk overrides it to deactivate the OK button's CButton before the listener fires. CharacterSelectDialog overrides it to set exiting so the copter is swapped at most once. In DialogYesNo, both hasChildren and updateVertices call it first, before tweening the colour to transparent and sending a listener. The name hides the real purpose, which is disabling the buttons. The event name already says that. So I'm renaming the method to disableButtons, matching the event.

This is a rename only, with no change in behaviour. Every caller and override has to be updated together. A missed @Override would stop compiling, but a subclass method without @Override would quietly stop overriding, so I'll search the whole project for the old name. That includes comments, such as the one in CharacterSelectDialog's updateVertices. A test only needs to confirm that after dismissal the buttons are inactive before the listener runs.